The reader's text-selection overlay no longer builds. Its calls to the small action helpers use argument names those helpers do not accept. The screen that opens the overlay passes arguments under names the overlay does not declare. The close button also points at a string resource that probably no longer exists. Until this is fixed, the reader cannot be compiled or used to bookmark, note, copy, highlight, share or clear a selection. I want the overlay and its caller to agree on names again, with the behaviour and accessibility labels unchanged.

Inside ReaderSelectionCompactOverlay, every CompactIconAction and CompactMenuActionItem call passes the tokens as overlayTokens. The menu items pass their leading icon slot as leadingContent. HighlightPaletteRow receives onPickHighlight. The close IconButton takes its content description from R.string.reader_selection_clear. I am inferring that the helpers now name these parameters tokens, icon and onPick, and that reader_selection_clear is gone. So these named arguments no longer resolve, and the file fails to compile.

The fix is to rename the arguments at each call site to match the helpers. I will not rename the helpers back, because other reader code probably already uses the new names, and undoing them would spread the breakage. For the close button, I will use R.string.reader_action_clear_selection. The clear menu item already uses that resource as its label, so both ways of clearing announce the same words, and I do not need a new string. The rest of the screen stays as it is: test tags, icons and click handlers. So do the expanded-dependent ExpandLess/ExpandMore swap and the caller-supplied noteLabel.

The caller, ReaderSelectionActionsSheet, also has to change to match the overlay's own parameter list. range becomes selectionLabel, actionLabel becomes noteLabel, and showColors becomes expanded. The callback names change to onAskPastorQuick, onBookmark, onToggleExpanded, onPickHighlight, onAskPastorOriginalText and onAskPastorSimilarPassages. The lambdas passed under those names keep their bodies as they are. That includes the haptic feedback, the per-verse bookmark and highlight loops, the showColorPicker toggle and the onAskPastor calls with their PastorStudyType. I still need to check whether the overlay has other call sites or previews that use the old names.

A compose UI test should pin down the mapping, since renamed parameters can compile and still be wired to the wrong action. It should check that each test tag invokes the right callback: reader_selection_bookmark, reader_selection_note, reader_selection_copy, reader_selection_more, reader_selection_share and reader_selection_clear. It should check that tapping more toggles the palette and that picking a colour reaches the highlight callback. It should also check that the close button's content description equals the clear-selection string.